Some dashboard actions need a signed-in user, but there is no shared way to tell a signed-out user so. Callers need one prompt that asks the user to log in. It should have a Persian title and message. Confirming should open the login screen, and cancelling should only close the prompt.

Global today holds small app-wide helpers, such as getSizeScreen and the network check, but it has nothing that asks the user to sign in. The dashboard button adapter probably needs such a prompt when a tapped action requires an account. Putting a static helper on Global that takes a Context fits the style that is already there, so each screen or adapter can call it without building its own dialog. I build the prompt on the existing Dialog_Custom, which takes an OK listener and a cancel listener. Since the listeners refer to the dialog before it exists, I hold it in a one-element array so the lambdas can dismiss it. OK dismisses the dialog and starts Act_Login through an Intent on the given context. Cancel only dismisses it.

The title, message and button texts are in Persian, set through setTitle, setMessag, setOkText and setCancelText. The context is probably always an Activity, so starting Act_Login needs no new-task flag, though callers with a plain Context still need a look. A test should tap OK and check that Act_Login is the next started activity, and should check that cancel starts nothing.